Many job tests in the student app repeat the same four steps to log in: build LoginActivity, type a user name and password, and tap the login button. Only LoginJobTest has a private helper for it. The repeated steps should collapse into a single shared call that every StandInTest subclass can use, so the login sequence is written once.

Right now ModuleLicenceJobTest's mainScreen() builds a LoginActivity with Robolectric, fills editUserName with "student1" and editPassword with "123456", and clicks btnLogin. The same block is copied into the other module job tests, and SettingJobTest does it too with "abc123". LoginJobTest already has a private static logIn(name, password) doing exactly this, but because it is private nobody else can use it. Since every one of these classes extends StandInTest, I'll move logIn up into StandInTest as a static helper that keeps its name and signature and returns the LoginActivity. Then I delete LoginJobTest's private copy and swap each copied block for a logIn call.

The helper only fills in the fields and clicks. Each caller keeps its own waiting: most poll peekNextStartedActivity, and some use next(). After the swap, the EditText import is unused in ModuleLicenceJobTest and several other files, so I remove it. The tests should pass exactly as they did before.